The dashboard screens test only checks that the bell, today rates and more options open the right screens. It never checks what those screens show. It does not confirm that the toolbar badge carries the unread notification count, that the notifications list actually holds the user's notifications, or that daily rates come from the backend. The drawer's logout is not covered at all. The test should pin down these journeys (J6, J7, J8 and J4) against the real backend, so a regression in what the user sees, or a logout that fails to return to sign-in, is caught.

Right now the test builds a SignedInDashboard against an in-process BackendServer. It clicks the bell and waits until the current fragment is NotificationsFragment, then pops back. It taps the "today rates" string and waits for DailyRatesFragment, then selects more_options from the NavigationView menu and waits for MoreOptionsFragment. That proves the navigation is wired up, but a blank notifications list, a badge that never appears, or an empty rates screen would all still pass. Logout has no test at all.

To make the notification assertions meaningful, the trucker needs a real notification before the dashboard loads. I want the backend to create it through its normal path, not by seeding data directly. So I'll pass SignedInDashboard a setup hook that receives the userId. From that hook I'll post a bid on shipment 501 to the backend's "bid/v3" endpoint with OkHttp, using that userId as truckerId. It returns null, which is probably the hook's "no override" result; I still need to check against SignedInDashboard's signature. The bid should make the backend notify the trucker.

Once the home screen loads, the notification_counter TextView should become VISIBLE with text "1". I'll wait for visibility with idleUntil, because the count arrives asynchronously, and only then compare the text. After the bell opens NotificationsFragment, I'll wait until a node labelled "Bid placed" exists. That title is my guess at what the backend writes for this notification, and it needs to be confirmed against the backend. On daily rates I'll wait for "121000", which should be the latest figure in the seeded Karachi–Lahore flatbed rate. That checks that real backend rates get rendered. Every check on async-loaded content goes through idleUntil wrapped in assertTrue, so a timeout fails the test cleanly instead of racing.

For logout I'll add a separate test with a different phone number, 03005550413, so it doesn't share a user or notification state with the first test. It clicks R.id.logout, idles once, and reads Robolectric's shadowOf(activity).nextStartedActivity. It then asserts the component class name equals OnBoardingActivity. I compare class names because the onboarding activity lives in another module and the Intent only carries the component. One edge case: if logout first goes through a confirmation dialog or some async call, a single idle won't be enough and nextStartedActivity will be null. I need to check how the logout handler behaves before trusting one idle pass.

No production code changes here. The imports grow to cover OkHttp, View, TextView, assertEquals, shadowOf and OnBoardingActivity, and the class doc comment now names J6, J7, J8 and J4. The first test gets renamed to say the bell lists notifications. Together the tests should pin down four things: an unread count of exactly one for a single bid, the notification actually appearing in the list, backend rate values being shown, and logout routing to onboarding.